Many presenters, use cases and repositories, the chat room presenter among them, hop back to the UI thread with `y7.b_2.c()`. That accessor's name says nothing about which scheduler it returns, so a reader can't easily confirm that results and view callbacks really land on the main thread. I want every such call to name the Android main-thread scheduler directly and visibly. Threading behaviour must not change: work still runs where it runs today, and results arrive where they arrive today. The goal is that the threading intent is obvious to anyone reading or reviewing these Rx chains.

In the chat room presenter, nearly every Rx chain follows one pattern. It does its work on `Schedulers.io()`, or `Schedulers.single()` in a few places, then calls `observeOn(y7.b_2.c())` before subscribing. The callbacks then touch `view?`, mutate `messages`, post `UnreadCountEvent` or `RoomUpdatedEvent`, or show and hide the progress dialog. From that usage, and from the same call appearing across presenters for event details, groups, staff, stamps and calendar settings, I read `y7.b_2.c()` as the main-thread scheduler. That is probably right, but the name is unclear and nothing at the call site confirms it. That opacity is the whole problem: a reviewer can't tell at a glance that `onAddMessageInView` or `showProgressDialog` runs on the UI thread.

The fix is a one-for-one swap of each `y7.b_2.c()` for `AndroidSchedulers.mainThread()`, with the RxAndroid import added at the top of the file. I'm deliberately not restructuring the chains. There is an `applySchedulers` extension and a `mainThread` extension in the common extension package, and I could route everything through one of those. But I haven't checked exactly what they bundle. `applySchedulers` probably fixes the upstream scheduler too, which wouldn't fit chains that subscribe on `single()` or `computation()`. Keeping each `subscribeOn` where it is and only naming the observe scheduler explicitly keeps the change mechanical and easy to verify.

A couple of chains look odd, and I'm keeping their structure as it is rather than mixing a behaviour change into a readability change. In `loadNgWords` the chain applies `subscribeOn` twice, `Schedulers.io()` followed by the main-thread scheduler, with no `observeOn`. Only the scheduler expression there changes, so the chain's threading stays exactly as it is today. Whether that second `subscribeOn` should become an `observeOn` deserves its own look. Similarly, `removeLeftUser` calls `observeOn(Schedulers.single())` and then `observeOn` the main thread without any `subscribeOn`. I'll swap only the second scheduler there too.

Coverage matters more than anything clever here. Every occurrence in this file has to move, including the nested loop in the stamp-resolution code, the socket status listener, the attachment upload and send paths, and the backup helpers. Other classes carry the same call: `EventDetailPresenter`, `InnerGroupPresenter`, `OuterGroupPresenter`, `BaseDebouncePresenter`, `StampHistoryPresenter`, `WelteRioPresenter`, `StaffListPresenter`, `CalendarPresenter`, and `SelectLinkedMrMemberFragment`. So do `StampCategoryUseCase` and `UserRepository`, where the `y7.b_2` import itself goes away. I should search the whole project for remaining uses before deciding whether anything still depends on `y7.b_2`. I also need to confirm the module declares the RxAndroid dependency so the new import resolves.

The main edge case is tests. `AndroidSchedulers.mainThread()` needs a Looper, so JVM unit tests of these presenters should install a trampoline through `RxAndroidPlugins` before exercising them. Any existing test that stubbed the old accessor will need to use that hook instead. This edge case and the test coverage it implies, not runtime behaviour, is where I expect friction.

A test should pin down that the callbacks still reach the view with the scheduler overridden. One example is `loadMembers` delivering `onMembersLoaded` with the loaded list. Another is `fetchMemberWithTimeout` toggling `showProgressDialog(true)` and then `showProgressDialog(false)` around `openProfile`. Errors should still go to the `mm.a_2.c` logger. No code path should still reference `y7.b_2` for scheduling.